The bitmap loader, and the pipeline factory beside it, depend on the opaque executor handle `e` and a project-local `AwaitContinuation` type. This makes the code hard to read and tightly bound to those internal names. The loader should use the standard Fresco UI-thread executor and the standard kotlinx cancellable continuation, with behaviour unchanged, so the executor and continuation in use are obvious and easier to maintain.

Right now BitmapLoader has two paths. When it finds a usable cached bitmap, it casts `awaiter.continuation` to `AwaitContinuation<Bitmap>`. It resumes that continuation only if it is active, and it skips the fetch either way. Otherwise it builds a `HandlingAnchor` subscriber and subscribes it to the data source on `e.b()`. The name `e` says nothing. The factory code also builds its UI executor with `e.b()`, and its serial executor with `b_2(executor)`. I want to switch to `UiThreadImmediateExecutorService.getInstance()` and `DefaultSerialExecutorService`, which say what they are. I'll change the factory in the same pass so both places get the executor the same way. Wrapping or aliasing `e` would keep the unclear name, so I'm not doing that.

For the continuation I'm casting to kotlinx's `CancellableContinuation<Bitmap>`. Everything I use on it is the standard API: `isActive` and `resumeWith(Result.success(...))`. The cast is unchecked. If whatever fills `awaiter.continuation` doesn't produce something that implements `CancellableContinuation`, the cast fails at runtime. I probably need to check that the creation side changed to match. A test should cover two cases: a cache hit on an active continuation resumes it with the bitmap, and an inactive continuation is left alone and the fetch is still skipped. Subscription should also still happen on the UI-thread immediate executor.